The group scheduling code in GroupMyDeviceActivity is hard to follow, and it is easy to misread. The method that ends a schedule run has a misspelled, vague name. In the preset-averaging code, the value read from index 46 is stored in a variable named "first" and the value from index 0 in one named "last". The packet builder uses names like preTwo_1 that say nothing about the values. The TextWatcher callbacks use i, i1 and i2 for their parameters, and there is an unused counter. Please make these names accurate. Behaviour and packet contents must stay exactly the same.

The schedule flow works like this. sendSinglePacket takes one chunk of eight values from smallerLists. It parses each value to an int and builds a ten-byte packet: 18, then the sequence id, then the eight values cast to byte. It sends each packet at most three times, and after that it calls setSchduleFunction. onEvent calls the same method when it sees the reply for sequence id 9. That method cancels the progress dialog and reports the devices that never answered. Nothing in its body "sets" a schedule. It ends the run. The name is misspelled, and comments in several places repeat it, so a reader is led to think it starts something. I'll rename it to finishSetSchedule. I also need to update both call sites and the three comments that mention it: the progress-dialog note, the deviceList note in onEvent, and the retry note. It is private, so nothing outside this class should call it, though a quick project search is still worth doing.

The preset averaging has a real trap. In both the CCT loop and the intensity loop, presetLastValue comes from index 46 and presetFirstValue from index 0. The code then parses presetLastValue into presetFirst and presetFirstValue into presetLast. The result is (presetFirst + presetLast) / 2, and addition is commutative, so slot 47 gets the right value. Anyone who later reads presetFirst as the first slot will still be misled. I'll swap the names so each int matches the string it came from. The arithmetic stays the same. In the same method, k is declared and never used, so it goes. cct and intensity stay as they are.

In sendSinglePacket, the names preTwo_1 through preFive_2 and intPreTwo1 and the rest don't describe the data. The chunk holds alternating pairs, and the even/odd split in the preset code suggests they are CCT then intensity. I'll rename them strCct1/strIntensity1 through strCct4/strIntensity4 for the strings and cct1/intensity1 through cct4/intensity4 for the ints. I should check the interleaving order where presetArray is rebuilt before I commit to that. If index 0 of each pair turns out to be intensity, the names would be wrong in a new way. The byte array has to list them in the same order as before. I'm not changing the cast or the comment about low 8 bits.

In onEvent, the local named substring holds the second byte of the reply, which is parsed as hex into currentSequnceIdResponse. Calling it sequenceId says what it is. The TextWatcher overrides for the group name use i, i1 and i2. I'll use the framework's own parameter names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The bodies don't read these parameters, so renaming them can't change anything.

I'm deliberately leaving some misspellings alone, such as currentSequnceId, currentSequnceIdResponse and presetIntesity. They are fields or widely used locals, and renaming them would make this cleanup bigger without making any misleading name clearer. I'm also not changing the retry limit, the 800 ms timing or the check for id 9. This work is about names only.

For verification, the key invariant is that the bytes sent are unchanged. A test could feed a known presetArray through the averaging and then through sendSinglePacket. It should check that slot 47 equals the integer average of slots 0 and 46 for both arrays. It should also check that each packet is 18, the sequence id, then the eight chunk values in their original order, including a value above 255 being truncated. A second check should show that a reply with sequence id 9, and separately the end of retries, each dismiss the progress dialog only once.